The Robolectric `Ui` test helper can't drive the 我的 tab screens and the pages they open. Content in a Compose Dialog is invisible to it, because it only searches the activity's own window. Items of a lazy list never compose, because no frame is measured. Tapping a disabled control fails as "not clickable" instead of doing nothing. In a later test in the same run, screens can stop recomposing. I want the helper to see dialogs and lazy-list items, to treat disabled taps the way a device does, and to keep working across tests, so these screens can be tested.

Today `Ui` pauses the shadow Choreographer with a 16 ms frame delay and collects `ViewRootForTest` instances by walking the activity's decor view. `nodes()` flattens their semantics. `click` walks up from the matched node to the first ancestor that has `OnClick` and invokes it. `idle` advances the main looper in 10 ms steps. Four gaps come from this. First, a Compose `Dialog` lives in its own window, so its semantics never appear. Second, Robolectric draws no frames, so nothing ever measures or lays out the content. A lazy list composes its items only during measure, so its rows never exist. Third, a disabled button still exposes `OnClick`, and a test tapping it would actually trigger the action. Fourth, between tests Robolectric drops the main looper's queued messages and frame callbacks. `AndroidUiDispatcher.Main` exists once per process and can be left thinking a trampoline or frame dispatch is already scheduled. It then never schedules another, and recomposition stops.

For dialogs I add a window list made of the activity's decor view plus the decor views of dialogs from `ShadowDialog.getShownDialogs()`. Those still report `isShowing`, and any without a window are skipped. Both `nodes()` and the new measuring step go through this list. I filter on `isShowing` because the shown-dialogs list probably keeps dismissed dialogs, and stale semantics from those would confuse `texts()` lookups.

For lazy lists, after each 10 ms looper slice in `idle` I call `measureAndLayoutForTest()` on every root in every window. That mirrors the layout pass a device does each frame. Unpausing the Choreographer is the other option the code suggests, but the comment there explains why it stays paused: an endless spinner would keep the looper from ever going idle. Measuring explicitly avoids that problem.

For the dispatcher, I clear its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags through reflection in the constructor. Then I dispatch an empty `Runnable` so it schedules fresh work on the current looper. Reflection is brittle against Compose upgrades, but no public reset exists. Running this on every `Ui` construction is harmless when the flags are already false. For disabled controls, once the clickable ancestor is found, `click` checks for `SemanticsProperties.Disabled` on it and returns after `idle()` without invoking anything. A tap with no clickable ancestor at all still errors, so typos keep failing loudly.

The library screen tests exercise all four fixes together. They host `HistoryScreen` and related pages in a fresh `ComponentActivity` for each test, open dialogs such as playlist creation, list songs lazily, and tap a disabled confirm button. They should check several things. Dialog text is found and then gone after dismissal. Every row of a lazy list is readable after `idle`. Tapping a disabled button changes nothing. A second test in the same class still recomposes after a state change, such as the history clearing after 清空.